The restart lambdas call a helper named only `R.r_2.H` to adjust the changed flags before re-invoking a composable. That name says nothing, so every reader has to work out its purpose again. The helper and all of its callers should carry a name that states what it does.

In this file, both restart branches take the captured `changed` value and set bit 1 to force recomposition. They pass the result through `R.r_2.H` and hand the output to the composable being restarted: `SectionComposables.OptionSelector` in one branch, and in the mode-1 branch a call that uses a focus target. Other files follow the same pattern. One of their comments already describes `H` as something that adjusts the flags for the restart call. Renaming it to `updateChangedFlags` puts that meaning in the name, so the comments no longer have to carry it.

This is a pure rename. The argument (`changed | 1`) stays the same, and so does the `defaultMask` forwarding. The declaration in `R.r_2` has to be renamed, along with every caller, including the ones in files other than this one. A build should confirm that no call to `H` is left, since a missed caller will fail to compile. No behaviour changes, so existing recomposition tests should still pass as they are.